When a library entry needs sync setup before it can be opened, the "setup required" notice currently uses a different dialog style from the app's other error messages. It should use the standard error dialog so users see consistent styling. Separately, the popup menu's icon forcing on API 29+ should not rely on a helper wrapper when the platform call is directly available.

In the click handling of LibraryClickListener, the branch that ends in the sync setup notice calls MessageDialog.show with the translated "sync:login:setup-required:title" and "sync:login:setup-required:msg" strings. The goal is to route this through ErrorDialogFragment.showTextError with the same activity and the same two strings, so the notice matches the other error paths. The text and the surrounding early returns and the license branch stay as they are. I should check that showTextError takes an activity plus title and message in that order, and that f.getActivity() can't be null at this point. If it can, the fragment-based dialog may behave differently from the old one.

For the popup, the code already checks Build.VERSION.SDK_INT >= 29 before calling PopupMenuApi29.setForceShowIcon(popup). PopupMenu.setForceShowIcon exists from API 29, so calling popup.setForceShowIcon(true) inside that guard is fine. The reflection fallback for older versions stays. PopupMenuApi29 may then have no callers, which is worth checking. A test should confirm that the setup-required path shows an ErrorDialogFragment with the expected strings.